The binding mapper no longer matches the binding classes. MessageBinding and the binding that the NestedScrollView-rooted layout inflates now expose their child views under new, shorter names such as rootView, messageView, badgeView, titleView, subtitleView and divider. The mapper still clears tags through the old names (actionView, payoffBadge, textViewTitle and others), so the project will not build. The mapper should use the current names, and inflating these layouts should behave exactly as it does today.

When the mapper creates a MessageBinding, it builds the object from the bindings array, marks every dirty flag, and clears the tag on each bound child before setting the root tag and calling invalidateAll. Those tag clears go through fields named actionView, layoutIdInclude5, payoffBadge, subtitleTextView, titleTextView and topDividerView. The second binding, rooted in a NestedScrollView, does the same through actionButton, dividerView, imageViewIcon, textViewCaption, textViewLabel, textViewTitle and textviewSubtitle. The binding classes probably now declare rootView, messageView, badgeView, subtitleView, titleView and divider for the first layout. For the second they probably declare actionButton, imageView, rootLayout, titleView, subtitleView, valueView and divider. The old references no longer resolve.

I will only retarget the field accesses. The constructor calls, the bindings indices, the casts on bindings[0], the dirty-flag mask and the setRootTag and invalidateAll order all stay as they are. I don't want to touch the binding classes or restore the old names, because the new names are the interface wanted now. The explicit casts stay as well: rootLayout is still cast to ImageView and divider to TextView. Those pairings look odd for their names, so I still need to check the declared types in the second binding class. The comment above the MessageView clear still says layoutIdInclude5, and I should update it so it doesn't mislead.

A test should inflate both layouts through the mapper and check three things. Each named child must carry a null tag after binding, the root must have its root tag set, and no cast must fail at runtime. Before that, a plain compile will catch any name I have mapped wrongly.